The deep link resolver still logs through the old debug helper from app.common.lib.util, which takes the calling object as its first argument. We are moving logging to the shared logging utility so there is one consistent way to log. The resolver's "[deeplink]" debug messages should go through that utility and keep their exact text.

DeeplinkResolver writes two debug messages. One fires inside the map after getDocumentIdFromUrl resolves a URL. The other fires when the scheme or action is unknown and we fall back to a plain StartActivity intent. Both currently call debug(this, ...) from app.common.lib.util, which needs the receiver passed in explicitly, probably to derive a log tag. I'm switching both calls to logd from app.common.util and dropping the old import. Since logd takes only the message, I assume it works out the tag itself, for example from the call site. I should confirm that, because the first call sits inside a lambda and any tag taken from the call site could differ there.

This should only change logging. The Flowable chain, the retry with RetryOnIoErrorPredicate, and the intent built from dcid or DeepLinkModel.fromUri all stay as they are, and the message strings keep their "[deeplink]" prefix so log filters still match. Other files probably migrate the same way, and the old helper can go once nothing calls it. A test only needs to show that resolution behaves as before. The log output itself isn't worth pinning down.